Our emulated routines disagree about where things sit in a STANDARD.SELECTION record, and none of them match the real layout. One reader takes field names from the second field and field numbers from the eighth. Others look for data types and the validation program elsewhere. Test fixtures have to pad records to fit each reader, so one realistic record cannot serve the OFS builder, the local-field lookup, data-capture local-ref updates and similar checks together. Every reader should use the genuine layout, including local fields defined in the user-field section, so fixtures look like real T24 data.

Today the fund-services tests describe STANDARD.SELECTION for FUNDS.TRANSFER, T24.FUND.SERVICES, DATA.CAPTURE and TELLER with eight-field records: the field names sit in position 2 and the field numbers, such as LOCAL.REF<1,3>, in position 8. The tests are written that way because the code that resolves a local field name to its LOCAL.REF slot, reached here through GET.LOC.REF.UPDATE and the teller and transfer imports, reads those positions. Other test classes show the same pattern with more padding. Their positional records carry types in position 10 and, for CUSTOMER and ACCOUNT, a validation program in position 3. None of that matches a real record, where the names, types and numbers come first.

The cause is in the shared reading logic, not in any one test. Each routine picked its own offsets, and the fixtures grew to match. As a result, a single record cannot satisfy two readers that disagree. I want one layout everywhere. Names go in 1, types in 2, numbers in 3, the validation program in 4, and single-or-multiple in 10. A local field defined in the user section gets its name in 15, its type in 16 and its number in 17.

I could keep the current offsets and add a comment explaining them. I could also teach each reader to try both layouts. Both would keep the fixtures unrealistic, and the second would hide mistakes. Centralising on the real positions is simpler, and it means every fixture edit is mechanical. In this file the change amounts to shrinking the fields helper's size from 8 to 3 and moving the names from 2 to 1 and the numbers from 8 to 3. The ACCOUNT record built with fields(8, "8=USD") is a different file and stays as it is.

The edge cases are in how local fields are expressed. The fixtures use both LOCAL.REF<1,n> and LOCAL.REF,n notation, and both forms still need to resolve. A field may also appear only in the user-field section (15/17) rather than the system section, and the lookup should find it there too. The DATA.CAPTURE case matters as well: when the target application defines none of the local fields, GET.LOC.REF.UPDATE must still return an empty string. Once DATA.CAPTURE knows COND.CUS.NO, the expected OFS text must stay byte-for-byte the same. The teller test must keep the same denomination and exposure results, including the record whose account 99999 does not exist.

Beyond this file, every test that builds a STANDARD.SELECTION record positionally has to move to the new order. That covers contact logs, transaction stops, internet banking, NSF desk alerts, the comisionistas tests and system utilities. The readers behind them also have to change. These are probably the local-field mapper, the OFS record builder, the contact-log parameter validation and the FATCA aggregation check, but I still need to go through each caller to be sure none keeps an old offset.

For tests, the existing expectations here should pass unchanged once only the fixture positions move, which shows the behaviour is preserved. I also want one test in which a single realistic record serves several readers. It should include a user-section local field (SAM.RISK with number LOCAL.REF<1,1>). EB.MAP.LOCAL.FIELDS should map it, OFS.BUILD.RECORD should emit it next to a core field, and the FATCA parameter validation should accept the known names and reject an unknown one.